Some local names in the ranking list screen mislead the reader. The page-change callback takes a bare `i`, and the ranked users are parsed with a Gson called `imageGson` into a list called `sendUsers`, though neither deals with images or senders. Rename them to say what they hold, with no change in behaviour.

In `RankingListActivity`, `onPageSelected(int i)` switches on `i` to set the tab colours and backgrounds. Further down, the response handler builds one Gson for the user map and a second Gson, `imageGson`. It uses `imageGson` to turn `rankingJsonBean.getList()` into an `ArrayList<UserInfo>` named `sendUsers` and passes that to `setRankUsers`. These names look copied from code about images or senders. They make the ranking path look as if it handles something else. I'll rename the parameter to `position`, the Gson to `listGson` and the list to `rankUsers` so the names match `setRankUsers`.

These are all local names or a parameter, so nothing outside these blocks refers to them. Renaming an override's parameter doesn't change its signature. I'll keep two separate Gson instances rather than merging them, so the change stays a pure rename. The same kind of cleanup goes into `FeedBackDetailActivity`. There is no new behaviour to test; a successful build and an unchanged ranking screen on tab switch and after loading are enough.